The forum statistics screen no longer builds against the reworked application context and shared utilities. It still reads the theme from the old settings object, reaches the forum data through the old manager field, logs errors and picks the refresh icon colour through helpers that have been renamed or replaced, and checks task state through an enum name that no longer exists. Please bring the screen up to date so it compiles again and behaves as before: layouts follow the configured dark or light theme, the refresh icon stays readable on the action bar, and refresh taps during a running load are still ignored.

Today the fragment reads `appContext.settings.theme.PrimaryBgColor` in three places: the layout choice in view creation, the card item layout in `d()`, and the title colour on the statistics card. It uses `appContext.settings.theme.ActionBarBgColor` for the refresh icon and `appContext.forumDataManager` to look up the module and to fetch and read statistics. Errors go through `ErrorLogger.logError`. The refresh handler compares the task's state with `BaseAsyncTask.Status.FINISHED`. The application context now exposes `configManager`, whose `appConfig` carries `PrimaryBgColor` and `ActionBarBgColor`, and `forumManager` of type `ForumDataManager`. `ErrorLogger` offers `log(Throwable)`, and `BaseAsyncTask` declares its states as `TaskStatus`. None of the old names resolve, so the fix is to retarget each use.

I keep the logic of the fragment exactly as it is and only swap the access paths. I could add a compatibility `settings.theme` shim or a `logError` alias, but that would leave two names for one thing across the codebase. `BaseActivity` and `ForumSignInActivity` already use `configManager.appConfig` and `forumManager`, so following them is the consistent choice. The theme comparisons stay an exact `equals("DARK")`. Any other value, including "LIGHT", still gets the light layouts. `ConfigManager` fills the value from a string resource, so it should not be null.

The refresh icon needs the most care. The old code called `ColorUtils.getBrightness` and compared the result with `0xffffffff`. The remaining helper is `getContrastColor`. It returns `Color.WHITE` when the BT.601 brightness is below 128 and `Color.BLACK` otherwise. `Color.WHITE` is `0xffffffff`, so the existing comparison still means "dark action bar, use the white icon", and every other result keeps the black icon. I leave the local named `brightness` alone to keep the edit small, though it now holds a colour. A malformed `ActionBarBgColor` still throws from `Color.parseColor` inside the try, is logged, and leaves the menu default.

For the refresh gate, `TaskStatus` has `PENDING`, `RUNNING` and `FINISHED`. `execute()` moves the task to `RUNNING` and throws if it is not `PENDING`. `FINISHED` is set in a `finally` after `onPostExecute` on the main thread. So the condition "no task, or the last one finished" still creates a fresh `StatisticsTask` only when allowed, and it never re-executes a used one. `status` is volatile, so the menu handler sees the final state.

On the data side, `getForumModule` clearly exists on `ForumDataManager`, because the sign-in activity calls it. `fetchStatistics(moduleId)` and `getStatistics(moduleId)` still need a look to confirm they carry the same signatures and return types on that class. `StatisticsTask` also has to match the new `BaseAsyncTask` contract: `onPreExecute`, `doInBackground` returning `Object`, `onPostExecute(Object)` and `onCancelled`. I should also check that the class no longer imports anything from the old settings or utility packages.

A test should pin down a few things. The "DARK" value picks the dark fragment and card item layouts, and any other value picks the light ones. A dark action bar colour such as "#000000" yields the white refresh icon and a light one yields black. Tapping refresh while a task is `RUNNING` does not start a second task, while tapping after `FINISHED` does. An exception thrown in the background fetch is passed to `ErrorLogger.log` and does not crash the screen.